The main tab screen no longer lines up with the helpers it depends on. The permission utility and the player manager's client-core access are being renamed to clearer names across the app, and this screen still calls the old ones, so it falls out of step with the login and preview screens. Its tab switching also goes through a chain of one-letter calls that nobody can read at a glance. I want this screen to call the same helpers as the rest of the app. Tab switching should read plainly. Behaviour must stay as it is: same fragments, same dialogs, same network-restore handling.

Today this activity does three things that matter here. When a network becomes active and `netAvailable` was false, it sets the flag and logs the network type and `QueryP2pServerConnState()`. It then restarts the client core through `PlayerManager.ClientCoreManager` and rechecks alarm push through `AlarmPushManager`. When permissions are denied or set to never-ask-again, it builds a settings dialog through `PermissionUtils.createPermissionDialog`, only if `permissionDialog` is null, with a `g.a_2` callback that calls `initProgressDialog()`. The initial fragment and each tab switch go through `n().a().b(R.id.main_content, fragment).a()`, guarded by an `isAdded()` check on the tab branches.

The need comes from outside this file. `PermissionUtils` is moving to names that say what each call does. `LoadingActivity` switches to `showPermissionSettingDialog`, and the preview screen moves to `requestStoragePermission` and `requestAudioPermission`. The player manager's client-core access is being exposed as `PlayerManager.clientCore`. If this activity keeps the old names, it either stops compiling or stays as the one odd caller. So the two permission-dialog call sites move to `showPermissionSettingDialog` with the same arguments and the same callback. The two client-core calls move to `PlayerManager.clientCore`, and I still need to confirm that it exposes both `QueryP2pServerConnState()` and `restartClientCore(context)` with unchanged behaviour.

For the fragment chain, I write it with the standard support-library calls: `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Here `n()` is probably the support fragment manager getter, `a()` begins a transaction, `b(id, fragment)` is a replace and the final `a()` is a commit. I should confirm that reading before relying on it, because if `b` were an add instead, tabs would stack rather than swap. I keep plain `commit()` and do not reach for `commitNow()` or the state-loss variant. The timing of these transactions should stay exactly as it is; this is a readability change, not a lifecycle change. I also keep the `isAdded()` guards and the null-then-create pattern for each fragment as they are.

There are some edge cases. The one-dialog rule depends on `permissionDialog` staying non-null until `onStop` clears it. The renamed helper must therefore still return the dialog rather than only showing it, or the null check stops working. `LoadingActivity` changes its field type to `androidx.appcompat.app.AlertDialog`, so I need to check this activity's `permissionDialog` declaration. If it still uses the old dialog type, it has to change the same way, or the assignment will not compile. The network branch must still restart the client core only on the false-to-true transition, so repeated connectivity broadcasts do not restart it each time; that comment and condition stay.

Beyond this file, every other caller of `createPermissionDialog` and `ClientCoreManager` needs the same rename. Any other `n().a().b(...).a()` chains in fragments or activities are worth a search, so the codebase does not end up mixing both styles.

A test should pin down the following. Starting the activity shows `DeviceFragment` in `main_content`. Tapping each tab replaces the content with the matching fragment, and tapping the current tab does not re-add it. A permission denial followed by a never-ask-again produces a single dialog whose confirm action calls `initProgressDialog()`, and after `onStop` a fresh dialog can be built. Finally, a lost-then-restored network triggers exactly one client-core restart and one alarm check.